The community tab, the free videos page and the carnival (explore) page are the same screen: a web page with a progress wheel, or a retry/cancel dialog when offline. They are kept as three separate copies that can drift apart. I want one shared implementation where each page differs only in its page URL. The videos page must still honour the host intent's `appName` extra.

Today CommunityFragment, VideoHomeFragment and CarnivalFragment each repeat the same onCreateView. Each sets up the WebView with JavaScript and DOM storage, builds the URL with `appname` and `lang` parameters, and either loads it or shows the no-connection dialog. Each also carries its own copy of isNetworkConnected. Apart from the layout and its view IDs, only two things really differ. One is the URL string resource. The other is the `appname` value, which VideoHomeFragment takes from the intent's `appName` extra and falls back to the package name when it is missing.

I'll make CommunityFragment the base. It takes the URL resource through a protected constructor, and its public no-arg constructor keeps the community URL, so the fragment can still be recreated by the framework. An overridable appName() returns the package name. VideoHomeFragment overrides it and falls back to super.appName(). The subclasses then inherit onCreateView. That means they inflate whatever layout CommunityFragment uses rather than video_home_fragment and carnival_fragment, so I need to check the hosting activities and whether those layouts are still used. Any callers of the removed static isNetworkConnected copies also need a look. Tests should pin down each page's URL and the `appname` fallback for a null or empty extra.